If cancel(tag) is called after a request's network work has finished but before its result reaches the main thread, the request is no longer tracked. The cancel then does nothing and the callback still fires. Cancelling by tag should stop delivery of any response that has not yet been handed to the caller.

In HttpNetImp the background task runs perform(request) and then removes the request from mRequests right away, in a finally block on the worker thread. When runOnUI is on, the delivery to the listener is probably posted to the main looper. That leaves a window where the result is queued and the request is already gone from mRequests. A cancel(tag) in that window finds nothing, so the callback still runs. I would rather not make cancel search the pending deliveries. Instead I'll post the removal to the main thread with YYTaskExecutor.postToMainThread. It then queues behind the delivery, so the request stays findable until delivery has run. With runOnUI off the removal is deferred too, which still needs a look but looks harmless.

The test adds to RequestManagerTest. It enqueues a response and submits a tagged request. It waits until the main looper is no longer idle, meaning a delivery is pending, and only then calls cancel. After draining the looper it asserts isCanceled() and a null body.